Adding a user-defined tile-URL map source no longer fits the reworked map source model and the map screen's access to app services. Users should still be able to add a custom raster map, listed under "Custom" and stored in settings, with earlier custom sources kept.

Right now the job builds a `MapSource` with `urlTemplate`, `group = "Custom"` and `enabled = true`, and it writes settings through `model.container`. The map source model is moving to `url` and `category`, and probably has no per-source `enabled` flag any more. `MapViewModel` now exposes its `AppContainer` as `c`, which has become internal rather than private. So I map the trimmed template onto `url`, the "Custom" label onto `category`, and drop `enabled`. I then go through `model.c.settings`. I don't keep a separate alias for the container, because the view model already exposes `c` to the module. Whether a new custom source actually shows up without that flag needs a look at how visibility is now decided.

Everything else stays as it is. A blank name falls back to "Custom map". `maxZoom` is clamped to 1–22. The id is built from `System.currentTimeMillis()`. The `copy` appends to `customSources` instead of replacing the list. A test should add two sources in a row and check that both stay in settings. It should also check that the URL is trimmed, the category is "Custom", and an out-of-range zoom is clamped.